The entity classes in this DAO package build their ContentValues keys and look up cursor columns through a field named `e` on a class named `i`, and the DAOs extend an unclearly named base class `a_2`. These names say nothing about what they hold, which makes the column mapping hard to read and review. We want the DAO layer on the standard greenDAO `AbstractDao` and `Property` types, with every entity resolving column names through `Property.columnName`. The database columns and the read and write behaviour must stay exactly as they are.

Today FileItem's initFromCursor reads twenty columns, from Id through FileTag3. For each one it calls cursor.getColumnIndex on FileItemDao.Properties.X.e and passes the result to getLong, getString or getInt. convertToContents mirrors this: it puts all twenty values into a ContentValues keyed by the same `.e` fields, including the id and any null fields. The `.e` field is the column-name string, the last constructor argument of each Properties entry, such as "_id", "FILE_ID" or "FILE_TAG3". The class it lives on is `i`, and the DAO's base class is `a_2`. Where those names come from is unclear, and nothing at the call sites says what `e` means.

The DAO is being moved to de.greenrobot.dao.AbstractDao, and its Properties entries become de.greenrobot.dao.Property, built with the same arguments: ordinal, type, property name, primary-key flag and column name. Once that happens, `.e` no longer names anything, so every entity that reads it stops compiling. Property exposes the column string as the public field columnName, so each reference in initFromCursor and convertToContents becomes `.columnName`. This is a compile-level rename. The keys, the getter and setter pairs and the cursor accessors all stay as they are.

I could instead write the column strings in the entity as literals, or add a local constant per column. Both would duplicate strings that the Properties block already declares, and the comment there warns that adding or reordering a column means changing several places together. Reading Property.columnName keeps the entity tied to the single declaration, so renaming a column in the DAO carries over to these methods automatically.

The edge cases stay as they were, because the lookup is still by name. The projection's order does not matter. If a column is missing from the cursor, getColumnIndex returns -1 and the typed getter behaves exactly as before. The AppTag comment notes that a NULL _id read this way comes back as 0 rather than null, and the same probably holds for FileItem's getLong calls. That is existing behaviour, and I am not changing it here. convertToContents still writes NULL for null fields, as its doc comment describes. AppTag's comment also notes that a null id inserted on the INTEGER PRIMARY KEY column gets a fresh rowid; the same likely applies to FileItem, and that still holds since the key is unchanged.

The rename has to happen everywhere at once. FileItemDao's imports, its superclass and all twenty Properties entries switch to the greenDAO types. AppTag gets the same `.e` to `.columnName` substitution, and the new StickerItem entity is written against columnName from the start. Any other DAO that extends `a_2`, and any query code that reads `.e` on a property, such as selection builders or sort orders, still needs a search and an update. The greenDAO dependency must also be on the build path so that AbstractDao and Property resolve. The other `i`-based members the DAOs call may have different names on AbstractDao, so readEntity, bindValues and the key methods need a look once the superclass changes.

A test should pin the mapping itself. For a FileItem with all fields set, convertToContents should produce exactly twenty keys, equal to the column strings declared in FileItemDao.Properties, with the matching values. A null field should appear as a present key with a NULL value. A round trip should also be checked: build a cursor with those columns in a shuffled order, call initFromCursor, and compare every getter against the original. The same check for AppTag and StickerItem would catch a missed reference or a mismatched column.